When a consignment line is looked up on the goods-received screen by the supplier's MPN, the screen uses the MPN's row instead of the stock part's own row. For a serial-tracked part it then never asks for serial numbers. Separately, serials entered for a receipt that failed carry over to the next part scanned and get posted against it. Both need fixing so receipts record the right serials.

In consignment mode (mMode 1) the line query can return several rows for one consignment line, one per way the part matches. Today the loop keeps the first row for each pcdid and skips any later row with the same pcdid until a row with another pcdid is kept. If the MPN row comes first, that row is kept, and it lacks the stock part's flag_serial, so the serial prompt never appears. I don't want to reorder the SQL and rely on that order. Instead I track whether the kept row is a stock part row, using the loop's stockPart value. When a later row with the same pcdid is a stock part row and the kept one isn't, it replaces the last entry in lines. The one-line-per-consignment-line shape stays as it is, and only the first stock part row ever replaces the kept row.

The serials bug is state. Serials is not reset when a new part's lines arrive, so a failed receipt's list survives. I clear it alongside Lines in the non-popdet branch, just before LoadValues. Tests should check two things. First, loading by "AC-GAD-9" yields a serial-flagged row and the "Serial Numbers" dialog opens. Second, after pre-seeding Serials and switching to WIDGET, the GRN posts empty serials.